On the service log screen, the second question entry opens the nursing-report detail page with type=2 in every mode. When the screen is in assessment mode (QuestionType 1 or 3), the page should open assessment records, but it shows service records instead. Also, in the state where the tabs are drawn without bold text, the opinion tab label stays at the larger size while the assessment labels are smaller, so the tabs look uneven. Finally, the embedded suggestion web view should not load plain-http resources inside its https page.

In the click handler for R.id.ll_servicelog_question2, a SingleClick.isSingle() guard wraps two branches. When QuestionType == 2, it builds one nursing-report-detail URL. When QuestionType is 1 or 3, it builds a URL with orderId, orderServiceId, userId, token and orderQuestionId, then opens it through WebViewActivity.open. Both branches end up sending type=2, and the comment above says so on purpose. That is the bug: the report page tells service records from assessment records by the type parameter. I'll change only the assessment branch to type=3 and leave the QuestionType == 2 branch alone. I'll also reword the comment to explain what the two values mean. The page itself probably already handles type=3, but that still needs checking on the H5 side, since a value it doesn't know might render an empty report.

For the label sizes, the block that calls setFakeBoldText(false) on Passess and Passessrecord sets tv_servicelog_opinion to 16, tv_servicelog_nurse to 16, and both assess labels to 14. The request only covers the opinion label, so I'll set it to 14 and keep the nurse label at 16. The matching selected-state branch still needs a look so the sizes switch back correctly when the user changes tabs.

On web_suggest, mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW, while the settings around it already turn off file-URL access. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing compatibility mode, because it would still load some http content. The catch is that any http image or script the suggestion page depends on will stop loading, so the page's assets should be checked. Tests should confirm that the assessment-mode URL carries type=3, that service mode still carries type=2, and that the opinion label is 14 in the unbolded state.